The background service that fetches arrival times still reads each stop's agency from an older field name. The stop models now keep the agency id in one field that matches the JSON key. Until the service reads it there, non-TfL and NB-API times requests can't carry the right agency.

Right now the fetch logic passes `mb.agency` in two places: to `BusApiUrls.stopPredictions` when `mb.isNbAPI()`, and to `BusApiUrls.otherTimes` in the `!mb.isTfL()` branch. Elsewhere the agency and lookup values were spread across differently named fields (`agencyId`, `lookupKey`, `idType`, `srcExtra` and others). They are being folded into a single field `a`, the same key the region JSON uses for its agency list and for each agency's id. So this file has to read `mb.a` as well. If it doesn't, it breaks the build, or it sends a field that deserialization no longer fills.

I'd rather point straight at `a` than add an `agency` getter that forwards to it. An alias keeps two names alive for one value, and the rename exists to remove exactly that. The TfL, transit-times and siri branches don't use the agency, so they stay as they are. The fetch helpers stay the same too: `fetchTextIfOnline` for these two URLs, and `fetchTextOrEmpty` where it is already used. An empty or null `a` is passed through just as `agency` was, so nothing new happens there. The `isMyBus` path and any remaining references to the old names probably still need a project-wide search.

A test should build a non-TfL stop and an NB-API stop from JSON that sets `a`. It should then check that the URLs built for `otherTimes` and `stopPredictions` carry that agency value.